In HeadingsTest, the test that binds heading and subheading rows holds each view holder in a variable typed as the generic RecyclerView.ViewHolder, then casts it back to the adaptor's own ViewHolder on every onBindViewHolder call. The casts are noise and would hide a type mismatch until runtime. The test should keep the adaptor-specific view holder type from creation onward, with no casts, and check exactly the same behaviour as before.

Right now the test builds an InspectionDetail_Adaptor and an InspectionSubHeading_Adaptor and creates a holder from each with onCreateViewHolder. It stores each holder in a RecyclerView.ViewHolder variable, so the two onBindViewHolder calls per adaptor need an explicit cast to InspectionDetail_Adaptor.ViewHolder or InspectionSubHeading_Adaptor.ViewHolder. Because the test already passes that cast, onCreateViewHolder probably returns the specific ViewHolder type, as RecyclerView.Adapter<VH> normally does. I still need to check that the return types really are the nested classes, or the new declarations won't compile.

My plan is to declare heading and sub with the adaptor-specific ViewHolder types and pass them straight to onBindViewHolder. Wrapping the calls in a helper would be more machinery than a few casts justify. Nothing else has to change: the assertions only read itemView, which is on the base class, and the casts of findViewById results to RecyclerView stay because they are about views, not holders. The test should pin down the same things as before: after binding positions 0 and 1, both rv and rvSub on the heading row have no adapter, the subheading row shows "Trunk" in tvSubHeading, and its rv has no adapter.